The style interface is being cleaned up so that each property name matches its type, and it declares a public `bodyStyle`. In the compact body style, a private field with that same name holds the immersive style. The name clashes with the interface member and hides what the field holds. The compact style should build cleanly and keep returning the same immersive style.

Today `CompactBodyStyle` builds its immersive style once, in a private `bodyStyle` field. It starts from `super.immersiveStyle` and copies it with metadata padding of `PaddingValues(top = 12.dp)`. The `immersiveStyle` getter returns that field. The interface now declares `val bodyStyle: BodyComponentStyle`, and the class probably inherits it through the typography style hierarchy. A private property with that name then collides with an inherited public one, or at least misleads readers. The field was never a body style anyway.

I'll rename the field to `immersiveBodyStyle` and point the getter at it. I won't rework this into a different pattern. The KDoc explains that the field must read `super.immersiveStyle` during init, because the override's backing field is still null at that point. Keeping an eagerly initialized field keeps that ordering. `RegularBodyStyle` and `PrismBaseStyle` use the same private name, so they get the same rename. A test should pin down that the compact immersive style still has metadata top padding of 12.dp, with the other sides at 0.dp, and that it is not null.